Several fields on the game state have names that say the wrong thing about what they hold, and it makes the rendering and input code hard to follow. The field that chooses between the three race types is called `mirrorMode`, though only one of its values has anything to do with mirrored traffic. The HUD, car and options code read as if they were about mirroring, pausing or difficulty when they are really about race type, whether saved state has been loaded, and control settings. The names should match what the fields mean, and behaviour and saved preferences should stay exactly as they are.

In the HUD, `drawHud` places "Speed" and "Score" at different heights depending on whether `gameState.mirrorMode` equals 2. It shows "Distance" when the value is 0 or 1, and a "Time Left" countdown of 120 minus `inputController.elapsedSeconds` when it is 2. The mode-select code sets this field from cards 1 to 3. In the car logic, only value 1 makes negative-x traffic run the opposite way. So the field selects a race type, and "mirror" fits only value 1. I'm renaming it to `raceMode` everywhere it's read or written. While I'm here, the HUD comment that talks about a crashTime is fixed, because the code actually reads elapsedSeconds.

The other misleading fields get the same treatment. `isPaused` only guards a one-time `loadState`, so it becomes `stateLoaded`. `inputLocked` picks touch steering, so it becomes `touchSteering`. `difficulty` picks manual speed, so it becomes `manualSpeed`. `speedLevel` becomes `accelerating`, `unlockedModes` becomes `achievements`, and `scoreTicks` becomes `theme`. A rename touches every use, so the declarations, the scene controller, the car, the save and load code and the HUD all change together. Other files that use these fields still need a look.

I'm deliberately not changing the preference keys ("mGameMode", "mTouchPlay", "mAutpSpeed", and the others), so existing saves keep loading. A quick test should check that behaviour is unchanged. Each value of `raceMode` should lay out the HUD exactly as before, the three cards should still map to values 0 to 2, and a save followed by a load should round-trip every renamed field under the old keys.